The create/edit contact bottom sheet no longer builds against the updated base and common libraries. The dialog hooks, toast helper, phone validator, density utility and relationship options have all moved or been renamed there, and the customer view model's phone-check and save calls have new names. I want this dialog ported to the current APIs with its behaviour unchanged. Outside taps must still be ignored and the sheet must stay anchored at the bottom. The same validation messages must show in the same order, and a successful save must still toast, fire the callback and dismiss.

Today the dialog overrides `getGravity()` and `isCanceledOnTouchOutside()` as functions. It sets up views in extension-style hooks, `DialogCreateContactsBinding.onViewBound()` and `onViewReady()`, and observes through `CustomerViewModel.observeViewModel()`. It validates with `Validator.isValidPhone`, calls `checkPhone` and `saveContact` on the view model, and reads relationships from `ChooseOptions.relations`. None of these signatures line up with the base classes any more. Sibling classes like `ContactStatusDialog` and `WriteFollowActivity` are moving to the same new shapes: properties for gravity and cancel-on-outside, and hooks that take the binding as a parameter. So this is a mechanical port, not a redesign.

For the binding hooks I'll keep the bodies untouched by writing `onViewBound(viewBinding)` and `onViewReady(viewBinding)` as `= with(viewBinding) { ... }` with an explicit `Unit` return type. That leaves every `cancelText`, `phoneEdit` and `submitText` reference resolving as before. The labelled `return@click` exits stay valid because they target the click lambda, not the hook. Reindenting into explicit `viewBinding.` access is the other option, but it would touch every line for no gain. Gravity and `isCanceledOnTouchOutside` become overridden getter properties that still return `Gravity.BOTTOM` and `false`.

`observeViewModel` now receives a `BaseViewModel` parameter, and that type doesn't expose the customer LiveData. So inside it I must use the dialog's own typed `this.viewModel`, not the parameter. The result I observe becomes `customerNameValue`. I still need to check that `addContact` actually posts to that LiveData, because otherwise the toast, `onSuccess` and dismiss will never fire. The observer still treats any emitted value as success.

The remaining renames are one-for-one. `ToastUtils` becomes `ToastUtils2` from `app.asset`, with the same Chinese message strings. `DensityUtils` now comes from `util`. `isValidPhone` becomes `isPhoneNumber`, and the `onTextChanged` guard still only calls the check for a full valid number, so partial typing sends no requests. `checkPhone` becomes `linkPhoneCheck`. `saveContact` becomes `addContact` with the same argument order, where a null `contactBean?.id` still means a new contact. `ChooseOptions.relations` becomes `ChooseOptions.instance.relations`. The item layout's text view is now `relationshipView` instead of `titleText`, so `getTextView` has to return it.

One edge case needs a look. The adapter toggles each item's `selected` flag in place on whatever list `instance.relations` returns. If that is a shared singleton list, a selection could carry over between openings of the dialog, so I should confirm whether it hands back fresh items or whether `onViewReady` resets them. I'll also check that `hasMain` still defaults the radio group to "no" when a main contact exists. I should look for other callers of `saveContact`, `checkPhone` or `isValidPhone` that need the same renames.

A test should pin down several things:
- The validation order and its toasts: empty name, empty phone, invalid phone, missing main-contact choice, missing relationship. Each of these must stop before `addContact` is called.
- A valid phone typed into `phoneEdit` triggers exactly one `linkPhoneCheck`, and an invalid one triggers none.
- A new contact is submitted with a null id, and an edit is submitted with the existing id.
- When `customerNameValue` emits, the dialog shows the success toast, invokes `onSuccess` and dismisses.
- Touching outside leaves the dialog open.